The WeChat login test in LoginTest builds WeChat's reply to the app by hand, through the SDK's message channel, right inside the test. New account tests, such as sharing a course to WeChat, need the same "WeChat calls the app back" step. The simulation should live in one place that every account test can reuse, so the tests stay short and agree with each other.

Right now the WeChat login test fills in a SendAuth.Resp and sets errCode to 0. It serialises the response into a Bundle and adds the "wx_token_key" token string. It then wraps that in MMessageActV2.Args, targeting the app package with content "weixin://sendresp", and asserts that MMessageActV2.send succeeds. Finally it takes the next started activity intent from the shadow application and builds WXEntryActivity from it with Robolectric. None of this is specific to login. Only the response type and its fields (code, state) differ. A share test would send a different BaseResp subtype, probably a SendMessageToWX.Resp, and would otherwise copy every step.

So I am moving the steps into the shared base class AccountScreens as weChatReplies(BaseResp), which returns the WXEntryActivity. Taking BaseResp rather than SendAuth.Resp keeps it usable for both login and share. The helper sets errCode to 0 itself, so the login test no longer does. That means it always models a success; a failure reply would need another parameter later. In LoginTest I can then drop the Bundle and MMessageActV2 imports and the inline block, and keep the checks after it: the entry activity is finishing, and it goes on to the next started activity. The base class needs its own imports for Application, Bundle, BaseResp, MMessageActV2, WXEntryActivity and assertTrue. The existing login test passing unchanged is the check that the helper's behaviour matches the old inline code.